The test server accepts any SMS code, so the password-recovery, registration, phone-change and WeChat tests never prove that a code matters. The server should accept only the code actually sent to that phone, and the recovery test has to keep passing once it does.

In the password-recovery flow, the test opens RegisterActivity from the intent that SearchPwdActivity starts. It checks that the phone is shown and that pwd_layout is GONE. It then types "1234" into name_input, the field this screen uses for the code, clicks register, and waits until pwd_layout becomes VISIBLE. "1234" passes only because the server accepts any code. Once the server checks codes, "1234" should get "验证码错误" and the password section will probably never appear, so the until wait fails.

The registration, phone-change and WeChat tests all switch to "8888" as the code the server issues, and they assert that "1234" is refused. This test should type "8888" too. I could also add a wrong-code step here, but the other tests already cover the refusal, so I only change the code this test enters. What this test must still pin down is that the correct code reveals the password section.